The search page and the publish-links page are hard to read and maintain because the callbacks and composable content they build are classes with short, meaningless names. A reader cannot tell from a call site whether a class handles a history tap, the keyboard "done" action, text changes, the trailing clear icon or the result list. I want every one of these helpers to have a name that says what it does, and the behaviour of both pages to stay exactly as it is. That way, future fixes to search or swipe-to-dismiss can be made without tracing each opaque class back to its role.

Right now the search page wires its pieces together through classes whose names say nothing. qx2 is the history item's click callback, which hands the entry's text to onClick. sx2 is the keyboard-done callback inside qe1, and it runs the search through the view model. tx2 is onValueChange, which sends UpdateSearchStringEvent. sx holds the composable singletons, where a_4 is the instance and b is the leading search icon. vx2 is the trailing-icon content, wx2 is the history-click action that fills the field and searches, and by2 is the LazyColumn content for the paged results. The publish-links page has the same problem with nx, its singletons holder for the swipe-to-dismiss background. The only way to learn what each one does is to open its file.

I'll rename each class to match its role and update the constructor calls in SearchPageKt and the nx references in PublishLinksKt. Adding comments at the call sites would be the lighter option, but the names would still be opaque everywhere else they appear. Java has no type aliases, so a real rename is the direct fix. I'm keeping each class's supertypes, constructor parameters and method names the same: gf1, nw0, lw0, d and P all stay. I'm also keeping the a_4 and b members on both singletons holders, because callers reach them by those names. Nothing about dispatch changes.

The trailing icon is a slightly different case. A SearchClearIcon already holds the clear-icon logic, so I'll add a small content class that implements bx0 and delegates P to it, instead of keeping a separate copy. It still receives query, so it still recomposes when the text changes. Whether vx2 then has any remaining users needs a look. Any other reference to the old names elsewhere in the project also has to move; the compiler will flag those.

A test should pin down that nothing observable shifted. Typing should still send UpdateSearchStringEvent. The keyboard action should still run the search. Tapping a history entry should still fill the field and search. The history list should still appear only when the history is non-empty. Results should still render once a paging flow exists and open through OpenFeedDetailAction. The publish-links dismiss background should still show on EndToStart swipes.